The dependency-injection factories in the product and several other modules are written against a home-grown set of provider abstractions: a DependencyProvider interface, a ProviderSource type with a ProviderAdapter to convert it, and a separate NonNullCheck helper. This leaves them out of step with the Dagger runtime the rest of the graph uses, so they cannot plug into it directly. Bring the recently-viewed repository factory, and its siblings, onto Dagger's own runtime types. Keep the same public shape: a constructor, two create overloads, a static provide method and a null check on the module's result. Injection behaviour should not change.

Right now ProductDataModule_ProvideRecentlyViewedRepositoryFactory implements DependencyProvider<RecentlyViewedRepository>. It keeps a DependencyProvider<CacheProvider> field, and get() passes cacheProvider.get() into the static provideRecentlyViewedRepository. That method asks ProductDataModule.INSTANCE for the repository and runs NonNullCheck.checkNotNull on the result. A second create overload accepts a ProviderSource<CacheProvider> and converts it with ProviderAdapter.adapt. The class comment states that instance sharing is decided in the module, so the factory itself caches nothing. That stays true.

The problem is the set of types, not the logic. These abstractions duplicate what dagger.internal already offers: Factory as the class contract, Provider as the field and parameter type, Providers.asDaggerProvider to bridge a javax.inject.Provider, and Preconditions.checkNotNull. The sibling factories in the same package, ProductProvidedModule's SaveRecentlyViewed and ClearRecentlyViewedProducts factories, and the consent and loyalty beta factories all need the identical swap. Doing only this file would leave mismatched provider types at the call sites that wire the graph together.

I'm making a one-for-one type substitution rather than restructuring. Each factory keeps the same two create overloads. The foreign-provider overload now takes javax.inject.Provider<CacheProvider> and delegates through Providers.asDaggerProvider to the dagger Provider overload. That keeps the existing "adapt, then share one field type" pattern. I write the javax type fully qualified because the simple name Provider now refers to dagger.internal.Provider. The import of ProviderSource goes away and nothing replaces it.

For edge cases, the null check has to remain in the static provide method, so a module returning null still fails at provision. Callers of the old DependencyProvider or ProviderSource overloads elsewhere in the project probably need updating, and that still needs a look. A test should cover three things. Calling get() twice calls the module twice. Both create overloads yield a working factory. A null from the module throws.